Activity view binding in EmployeeValidationErrorActivity and its sibling screens still wraps every findViewById call in an explicit widget cast. Since findViewById is generic, the casts are redundant. They clutter the code and trigger lint warnings. Please clean these up consistently across the screens.

In EmployeeValidationErrorActivity.bindViews, each view lookup except separatorView is cast by hand: TextView for the coloredTitleView, blackTitleView and subTitleView fields, ImageView for errorImage, and Button for actionButton. The separatorView lookup already has no cast. The casts exist because findViewById once returned a plain View. Now that it is a generic method whose return type is inferred from the assignment target, they only add noise. I drop them and let the field types drive inference. Runtime behaviour stays the same: a mismatched layout fails with a ClassCastException either way.

The same cleanup applies to the related activities. In places that cast only to call setOnClickListener, such as the goBackBtn and nextBtn lookups, the cast is not needed at all, because that method lives on View. Where that makes an import like android.widget.Button unused, the import goes too. I still need to check whether this file's imports are used elsewhere before removing any. No new tests are needed, and a compile is enough to confirm the inferred types.